The meeting questionnaire model can hold the answer options for each question, but it has no place to record which values the user picked. Each question needs to carry its selected values alongside its options. The list of questions also has to be passable in places that need a concrete, serializable list type, such as a Bundle or an Intent extra.

Right now MeetingQuestionBean stores its questions as a List<ResultBean>. Each ResultBean has counts like minChoiceNum and selectNum and a List<SingleAnswerItemBean> of options in fieldAnswerVals. Nothing on a question holds the user's chosen values as plain strings, so building a submission probably means walking fieldAnswerVals and checking the checked flag every time. I'll give ResultBean a List<String> selectFieldVals with a getter and setter. A null value should mean "no selection yet," and callers will need to handle it.

The result field is typed as the List interface, which isn't itself Serializable. Any code that hands the list to an API expecting ArrayList would have to cast it or copy it. I'm narrowing the field, getResult and setResult to ArrayList<ResultBean>. Any callers that pass some other List to setResult still need to be checked. The JSON parsing should still work, because the deserializer fills a concrete list anyway. A test should round-trip a bean through serialization and confirm that selectFieldVals and the result list survive.